The banner pager breaks when its list is non-null but empty: it still reports pages, and building an item then divides by a zero size. Also, after the banner data changes, the pager keeps showing stale pages. An empty list should show nothing, and refreshes should redraw the banners.

Right now getCount in SQSHBannerAdapter returns Integer.MAX_VALUE whenever mList is non-null, and its comment says a non-null list must hold at least one banner. That is because instantiateItem takes position % size, which fails on an empty list. An empty list from the server or a cleared list is a normal state, so getCount should return 0 for both null and empty. I'd rather guard there than inside instantiateItem, because if the pager is told there are no pages it never asks for one. getRelCount probably also needs a look for the empty case.

The other problem is that the adapter keeps the default getItemPosition. By default, existing pages stay in place after notifyDataSetChanged, so old banners stay on screen. Returning POSITION_NONE forces every page to be rebuilt. The cost is small for a few banner pages. A test should check three things: getCount is 0 for an empty list, the pager does not crash with an empty list, and it shows the new content after the list is replaced and notified.